The static field on Game that holds the character the user controls is called `player`. That name reads as the person at the keys rather than the on-screen character. Every enemy class uses this field, including the chaser, melee, monster and enemy units. The field should be named `hero` throughout, so that code and comments that mean the controlled character say so plainly. Gameplay must not change: every hit test, state change, push, kill count, score and position snap must work exactly as it does today.

In ChaserUnit, `alertNearby` reads `Game.player` to guard on null, flag 8192, `isFinished()` and `isNear`. It then overlaps the chaser's front hit box with the player's box. On a hit it sets the player's `defaultDir`, moves the player to state 15, calls `canPush(this, 0)` and marks `attacked`. Further down, the tick logic builds a small box around the player's `attrs[8]`/`attrs[9]` for an overlap test. When the chaser wraps past the view bounds, it copies the player's `attrs[9]` into its own. The only thing I'm changing is the name of the field these reads go through.

I'll rename the field itself rather than add a second static field or a getter as an alias. Two names for one object would invite code that updates one and reads the other, and a getter would add indirection for a plain reference. The declaration on Game has to change. So does every reader: MeleeUnit, Monster and EnemyUnit, plus the other files that touch the field. The compiler will flag any I miss. The field name appears in many places, so I'll also check for text that spells it out, such as comments and any reflection or string lookup, which the compiler would not catch. I'll keep the comments that say "the player" where they describe gameplay.

There is no logic to adjust. Every condition, constant and argument stays as it is, including state 15 and the push amount of 0 here. The only check is that the tree compiles and nothing refers to the old name. A test should pin down that a chaser overlapping the hero still puts the hero in state 15 and sets `attacked`. It should also check that a wrap past either view edge still snaps the chaser's y to the hero's y.